If the select menu is opened again with an empty or missing option list while an earlier menu is still on screen, tapping an entry in that earlier menu no longer reports the entry the user picked. A second open that has nothing to show should leave the menu already on screen working as before.

In the open path of SZSelectMenu, the code stores the incoming "select_options" list straight into the field mDataList and only then checks it for null or emptiness, returning early if so. The click listener looks up the tapped entry in mDataList by index when the tap happens, not when the dialog is built. So an open call that bails out still overwrites the field with null or an empty list. The dialog from the earlier call stays up, because the close-previous step comes after the check, but its taps now read from a list that has nothing in it.

I'll read the options into a local, run the same null/empty check on it, and assign the field only once the menu is actually going to be shown. The field is kept, not captured in the listener, since the click path already reads the field. That keeps the fix small. A test should open a real menu, then call open with an empty "select_options", and also with a payload that lacks that key. It should then check that the first dialog is still showing and that picking index 0 sends the original first option through selectCallback.